If an installed app has no launcher activity, tapping its "open" button in the mobile zone list, or the download/open button on its game detail page, crashes the desktop. It should show the "打开应用失败" toast instead, as already happens when launching fails for other reasons.

Both MobileZoneAdapter's open button and GameDetailActivity's layout_download handler get the intent from getLaunchIntentForPackage and call addFlags on it before entering the try block. That method returns null when the package has no launcher activity. The addFlags call then throws a NullPointerException outside the catch, so the existing "打开应用失败" toast never appears. The smallest fix is to move addFlags inside the existing try, so the catch handles the null case. An explicit null check would also work and would be clearer, but moving the call reuses the one failure path that already exists. The sibling adapters' image fallbacks are a separate cleanup.

The test installs com.example.hall and then removes its launcher resolve info in the shadow package manager. It taps btn_open on the second mobile-zone row and expects the toast. Then it opens the detail page and clicks layout_download, expecting exactly one new toast with that same text.